When the system re-creates the KPI detail screen, it rebuilds its KPI from a JSON string stored in the fragment's arguments. That depends on the model's text form and silently leaves the KPI null if parsing fails. The KPI, and the schedule items on the schedule screens, should come back intact every time.

Right now the constructor of KpiDetailFragment puts String.valueOf(kpiItem) under "DATA". That only works because KpiItem keeps its whole source JSONObject and returns it from toString(). On re-creation, onCreate parses the string back into a new KpiItem, but only when kpiItem is null. A JSONException is just printed, so the fragment carries on with no KPI. I'd rather hand the model itself to the Bundle. I'll make KpiItem and ScheduleItem Serializable and drop the stored json field and the toString override, which only existed for this round trip.

onCreate then casts getSerializable("DATA") and reads "MODE", with no try/catch needed. Here I take the KPI from the arguments whenever they exist, not only when the field is null. The schedule fragments keep their null check, because their host may hold a newer item than the arguments. The JSONObject import goes. KpiItem's fields are all Strings. ScheduleItem's fields, including any list-typed ones, still need a check that they serialize. A test should re-create the fragment and confirm that the item's fields and the mode survive.